Once a bike connects, the app never asks it for its CIK. Without the CIK, no Murano (Exosite) record exists for the bike, so its ride logs cannot reach the cloud. Shortly after connecting, the app should read the CIK and set up that record.

Today `HyDevice` holds an `InfoUpdater` in its `infoUpdater` field. It also has a static `enqueueOperation(HyDevice)` helper that pushes a bare `DeviceOperation` onto `operationQueue`. Nothing in the connect path reads the CIK. The existing hook already schedules `DeviceRunnable` on `dispatchQueue` 1000 ms after connect. That delay is probably the right moment, because the link should be settled by then. I will add a package-private `changeConnectState()` that calls `infoUpdater.requestName` with a callback. The callback takes the CIK string and creates the Murano record and log reporter from it.

I prefer this to reusing the static enqueue helper because the info object already wraps the CIK read command and returns the parsed string. A raw `DeviceOperation` would make me handle the response by hand. As part of this, the field's type moves to `HyDeviceInfo` and `enqueueOperation` goes away. Any remaining callers of the old helper, and the presenters that use the old accessors, still need a look.

The callback holds the device, so it must cope with the device having disconnected before the reply arrives. It must also cope with a failed or empty read; in that case it should not create a record. A test should pin down that the CIK read is issued once per connection. It should also check that a successful reply creates the Murano reporter with exactly that CIK.